Replay tests tear down the game activity as soon as the replay reaches its end. Work the game still runs in the background, such as saving scores and checking achievements, can then spill into the next test and make results depend on ordering. Each test should finish cleanly before teardown.

Right now ReplayTest waits until game.get().isFinishing() and then immediately pauses, stops and destroys the game, replay list and menu controllers. When the game finishes, it saves scores and checks achievements on one of its own worker threads. Those threads, or the callbacks they post to the main looper, can still be running after teardown, so their effects probably leak into whichever test runs next. The same pattern appears in GameRulesTest and PlayLevelTest, so the fix should be one shared helper in Play rather than per-test sleeps.

Play.settle() waits, through until(), for no live thread whose class name starts with the CGameContext$ prefix. It then calls idle() so anything those workers posted also runs. I call it right before the destroy chain in both replay tests, after the timing assertion in the second, so it does not change the measured duration. In PlayLevelTest, where scores is already destroyed, settle goes after that and before the game is torn down. The tests themselves pin it down: they should stay green and pass regardless of the order they run in.